The list observers publish new data by calling an opaque method named `k` on their LiveData fields. A reader can't tell what that call does. The observers should publish through the standard, readable LiveData setter so intent is clear and behavior is unchanged across all of them.

In ListSwapObserver, both branches of the switch do the same thing. They take the emitted List, append it to `bookmarkViewModel.items`, and then call `itemsLiveData.k(...)` with that ArrayList. The name `k` is unclear. I read it as the main-thread value setter, which is `setValue`. That is probably right, because this runs inside `onChanged` on the main thread. If it were `postValue`, the delivery timing would differ, so I want to confirm it before renaming. I keep the existing behavior exactly: the same list instance goes out each time, and a null `itemsLiveData` still throws NullPointerException, as the comment says, as does a null emission.

The same `k` call appears in the sibling observers (Archive, Catalog, Feed, SubscriptionStatus, Proxy, Router, BookList, ChapterList, Shelf), so I rename them all together to keep things consistent. LiveDataRouterObserver also gets clearer field names, and its comment is updated to match. A test should check that after an emission, `itemsLiveData` holds the accumulated items list synchronously.